In this Runnable, the public field that holds the ServiceTask is named `controller`, but it holds a task, not a controller. The same code also handles real controllers through the notifier's controller map, so the name is confusing to read. The connect path also carries a throwaway alias of that field and an unused local. I want the field named for what it holds and the dead locals gone, with no change in behaviour.

The constructor takes a `ServiceTask task` and stores it in a field called `controller`. In the connect branch (mode 0), the code copies that field into a local `task`. It then checks `controllerMap.containsKey(task)`, builds the controller future and sets `task.session.listener`. The release branch reads `this.controller` into `removed` and removes the matching record. Along the way, `emptyHints` is set to `Bundle.EMPTY` and never read, and `serviceListener` is a single-use local.

I'll rename the field to `task` so it matches the constructor parameter. In the connect branch, a plain `task` then refers to the field, so the alias can go. The release branch reads `this.task`. I'm keeping the `removed` local because it reads clearly beside the record lookup. I'll delete `emptyHints` and assign the new `ServiceListener` directly. The other option, keeping `controller` and renaming only the local, would leave the confusing public name in place, and that is the whole complaint. The map is still keyed by the same ServiceTask object in both branches, so connect-once and release-then-reconnect work as before.

The field is public, so any outside code that reads `controller` would break at compile time. I believe nothing else uses it, but I still need to search the project to be sure. For tests, I'd pin down that running mode 0 twice builds one map entry but sets the session listener each time. I'd also check that a non-zero mode removes the entry, after which a fresh connect builds a new controller.